The push-done path builds its notification XML with its own private escaping helper. That helper handles only &, < and >, while the batch to-do push escapes all five XML special characters. A done item whose title, sender or department contains a quote is therefore escaped differently from the matching to-do item. The two outgoing messages should escape XML text the same way, with one shared definition, so the two copies cannot drift apart again.

Today `BkPushDoneFunctionImpl` has a private static `escapeXml` that returns null for null input and otherwise replaces &, < and > only. It runs on the todo event used as the title, on the creator's user name and on the org name before these go into `NotifyBO`. `BkBatchPushTodoFunctionImpl` has its own private `escapeXml`. Its doc comment says it escapes the five XML special characters and also returns null for null. So double and single quotes are handled by the to-do push but not by the done push. The cause is a duplicated helper whose copies have diverged, not a logic error at any single call site.

The duplicate could be patched by adding the two quote replacements, but that keeps two copies that can drift again. I'd rather delete the local copy and call the batch-todo version. To do that I relax its visibility from private to package-private rather than public, which probably means both classes share a package. I'd confirm that before relying on it, and I'd avoid making the helper part of any wider API. Null handling is the same in both, so a null title or name still reaches `NotifyBO` as null. The `linkUrl` handling does its own & replacement and stays as it is. So does the later override of sender and department when the creator name is "系统生成".

A test should pin down that a title, sender and department containing &, <, >, " and ' all come out fully escaped in the done payload. It should also check that null inputs still yield null and that the "系统生成" override still replaces the escaped values.